The ads core classes check for null parameters through an in-house NullChecks helper instead of the standard Kotlin runtime intrinsics. The runnable comparator should check its two arguments, "o1" and "o2", through the standard Kotlin null-check. This keeps the package consistent with the classes around it.

Today compareRunnables calls NullChecks.checkParameter on both arguments, under the names "o1" and "o2". Then it decides ordering. If the left runnable is a PriorityRunnable, its compareWith settles the result. Otherwise a plain runnable sorts after a priority one, and two plain runnables compare equal. The sibling classes (ULongSerializer, EventPlatformLogger, BiddingAdSlot) are moving to kotlin.jvm.internal.Intrinsics in the same sweep. Leaving this class on NullChecks would keep the helper alive for one caller.

I'll swap the two calls for Intrinsics.checkNotNullParameter, keep the same parameter names, and add the import. The ordering logic stays as it is. Whether NullChecks can be deleted afterwards depends on the remaining callers, which I still need to look at. A test should confirm three things: passing null for either argument still fails and names that argument, the PriorityRunnable and plain-runnable ordering is unchanged, and two plain runnables still compare as 0.